The completion callback interface uses a meaningless single-letter method name. That makes implementations hard to read and to search for. The Firestore query callback in MainApplication also names its document iterator "task2", which is easy to confuse with the task itself. The callback should have a descriptive name, and the iterator a clear one.

Right now OnCompleteListener declares its only method as a(Task<T>). Task.b posts listener.a(this) to the main looper. MainApplication's anonymous listener overrides a. Inside it, the iterator over task.k() is called task2, and it walks QueryDocumentSnapshot entries, reading each id through docData.d(). Anyone implementing or searching for the callback sees only "a", and the iterator's name looks like a second Task. I am renaming the method to onComplete because callers name it when they implement the interface. That means the interface declaration, the call site in Task.b, and this override all have to change together, or compilation breaks.

Every other implementer of OnCompleteListener in the project probably also needs the rename, and that still needs a look. Renaming task2 to documents is purely local and changes no behaviour. The id filtering and the comment about fields keeping their earlier value stay as they are. A test should confirm that a listener registered through b still gets onComplete on the main thread with the same Task.